The barcode analyzer creates a brand-new ML Kit barcode scanner client for every camera frame it processes. At the rate the camera delivers frames, this repeats expensive setup work, wastes memory and battery, and may leave unreleased clients piling up. Each analyzer instance should keep using a single scanner client across frames, while detection results and the callback behaviour stay exactly as they are now.

Right now `analyze` builds a `BarcodeScannerOptions` and then calls `BarcodeScanning.getClient(options)` on every frame. It hands the `InputImage` built from the `ImageProxy` to `process`, and wires the success listener into `MultiTaskCallback`. Nothing keeps or closes those clients, so each frame makes a fresh detector. Building the options every frame is cheap and harmless. Creating the client is the costly part.

I'll add a nullable `BarcodeScanner` field to the analyzer. The first time it's needed, it gets filled from `BarcodeScanning.getClient(options)` using an elvis-plus-`also`, and later frames reuse it. I'm not moving the options out to a property or creating the client in the constructor. The options never change, so creating the client lazily on first use has the same result and keeps the edit small. Moving the options out could come later.

`analyze` probably runs on a single analysis executor, so I don't expect a race on the field, but that's worth checking. This doesn't close the scanner when the analyzer goes away, so I should look at whether the owner needs a way to release it. A test should check that `getClient` is called once across several frames and that barcodes still reach `onBarCodesDetected` with the right rotation.